Tapping the lobby's section tabs or drawer tabs should turn the matching pager to that tab's page, but the lobby layout binding cannot support this. It declares the tab rows as RadioGroups and the two pagers as RecyclerViews, which offer no way to select a page. Its public constructor also throws away the tab rows and pagers it is given and leaves those fields null. The binding should expose the header, both tab rows, both pagers and the tab header with their real types, and keep them populated however it is built, so tab navigation in the lobby works.

The lobby binding has two constructors. The private one takes `columnTabsLayout` and `rowTabsLayout` as `RadioGroup`, `drawerPager` and `sectionPager` as `RecyclerView`, and `headerLayout` as a plain `View`. The public one takes a `ConstraintLayout` header, two `LinearLayout`s, two `ViewPager`s and the `TabHeaderBinding`. It forwards only the root, the header and the tab header to the private constructor and passes null for the other four. `bind` calls `require` with the RadioGroup and RecyclerView types, so a caller can get the pagers only through `bind`, and then typed as RecyclerViews.

I want tab clicks to call `setCurrentItem(index)` on `sectionPager` and `drawerPager`. That method belongs to `ViewPager`, and a `RecyclerView` has no such method. The public constructor's parameter types suggest the real views are LinearLayouts and ViewPagers. If so, the casts that `require` makes in `bind` would probably fail at runtime once it meets those views. Either way, a binding built through the public constructor leaves the pager fields null, and a click handler that reads them would crash.

I could keep the old fields and add ViewPager-typed ones alongside them, or have the click code cast. Both would leave two inconsistent views of the same layout. Instead I am replacing the field types: `headerLayout` becomes `ConstraintLayout`, both tab rows become `LinearLayout`, and both pagers become `ViewPager`. I am keeping one public constructor and removing the private one. Its parameter order stays the same as the current public signature, so existing callers still compile, but every argument now lands in its field. I am mapping the unclear `view2`, `view3`, `view4` and `view6` to `rowTabsLayout`, `columnTabsLayout`, `sectionPager` and `drawerPager`. `bind` then requires each id with the matching type and passes them in that order. The `RadioGroup` and `RecyclerView` imports become unused.

Other code needs a check. Anything that treats these fields as a RadioGroup, for example through checked-change listeners, or as a RecyclerView, through adapters or layout managers, has to move to the LinearLayout and ViewPager APIs. The new click listeners reach the binding through `activity.binding.lobbyBinding` and cast it, so that field has to actually hold this binding. The tab header binding is retyping its toolbar as a `Toolbar` and gaining item sub-bindings at the same time, and `bind` here still builds it from `R.id.tab_header`, so that has to stay consistent too.

A test should inflate the lobby layout, call `bind`, and check that all six views are non-null and of the expected types. A second test should build the binding through the public constructor and check that each argument ends up in the intended field, especially the two LinearLayouts and the two ViewPagers, whose order is easy to swap. A final check should tap a row tab and a column tab and confirm that the matching pager's current item becomes that tab's index.